The circular icon helper in SharedUiHelpers ignores the tint it is given, so icons drawn on a colored backdrop come out in the default content color. Callers that pass a tint expect the icon to render in that color, for contrast against the background.

This helper wraps a Box whose background is backgroundColor, clipped to the given shape or to the circle shape when shape is null. Inside it draws the icon through Widgets.icon with the icon, the content description and a square size modifier of iconSize. That call never receives `tint`, even though the helper has one in scope. So whatever color the caller asks for is dropped, and the icon takes the ambient default.

I'm switching the inner call to Icon.b, which takes icon, description, modifier, tint, the composer and two trailing int arguments, which I pass as 0, 0. I keep the same size modifier and the open/close Box calls. The meaning of those two ints is unclear. I need to check that 0, 0 is right for passing every argument explicitly. It probably means no default masks.

I should also check how callers pass `tint` when they want no tint, for example Color.Unspecified. A test should check that the icon draws with the supplied tint on both the default circle shape and a custom shape.